ImageCartoonClient always sends its requests to the fixed Volcengine visual endpoint, with no way to point it anywhere else. That makes it impossible to exercise the client against a stub or local server. We want an override of the request's base address that keeps the real endpoint as the default.

Right now the request builder makes its URL from the private constant `endpoint` plus the Action and Version query. Nothing outside the class can change that base, so tests and stub servers can't catch the calls. The smallest way in is a JVM system property, `visual.api.url`, read with `endpoint` as its fallback at the moment the URL is built. That means no constructor or API change, and callers that don't set it behave exactly as before. Adding a constructor parameter or a setter would spread through every call site. I'll add a comment by the constant so the default and its override sit together.

The Host header stays hard-coded to the real hostname. That probably matters because it likely feeds into the canonical request for signing, though I still need to check how the headers map is built. The override value must not end in a slash, or the path gets doubled. A test should set the property to a local stub, submit, and assert that the stub receives the request with the expected Action and Version. It should also confirm that the default is used when the property is unset.